On the explore type video screen, the follow state is decided by the bare numbers 10 (followed) and 20 (not followed). The same numbers are repeated in the header display, in the follow and cancel-follow observers, and in the click handler that picks which request to send. Nothing in the code says what the numbers mean, and the explore list and explore fragment repeat the same literals. I want these checks and assignments to use one shared, named definition of the two states. The screen should behave exactly as it does now, but it should be readable and can no longer drift out of step with the other explore screens.

The activity reads and writes `attentionCommItem.getFollowFlag()` in four places. When the header is populated, 10 shows "已关注" with the button selected unless dark mode is on, and 20 shows "+关注" with the inverse selection. The add-follow observer writes 10 after `isFollow()`, and the cancel observer writes 20 after `isCancelFollow()`. The click listener sends `requestFollowCancel` for 10 and `requestFollowAdd` for 20, and any other value ignores the tap. Each of these sites works only because it agrees on the two magic numbers. The comments ("Any flag other than 10 or 20 ignores the tap", "Resetting the flag to 20…") are the only documentation.

The explore list activity and the explore fragment use the same literals for the same meaning. It makes sense to move every one of them onto named constants at the same time. I'll put `TYPE_FOLLOWED` and `TYPE_NOT_FOLLOWED` on `ExploreTypeCommAdapter` and import it here. That adapter renders these `FollowCommItem` rows, so it is a natural owner for the meaning of the flag. The fragment's hot-star rows use equivalent constants on `HotStarAdapter`. Its topic rows are `FollowCommItem`s and use the `ExploreTypeCommAdapter` ones. A dedicated enum or a constant on `FollowCommItem` itself would also work. But the flag travels as an int from the server, and keeping int constants avoids touching the model or any parsing. The constants must keep the values 10 and 20 exactly, or the mapping from server data breaks.

Behaviour must stay the same. I'll keep the `else if` chains as they are, so an unknown flag still shows no follow text and a tap still sends no request. I won't fold that case into one of the two states. The dark-mode selection logic and the button texts stay as they are. The comments that mention 10 and 20 can probably stay, since the values don't change, but they should still agree with the constants. I also need to check whether any other class compares follow flags against raw literals, and convert those too or at least note them.

A test should pin the constants to 10 and 20. It should check that an item with the followed flag sends a cancel request and an item with the not-followed flag sends an add request. It should also check that each observer writes the opposite constant back, so repeated taps keep toggling, and that a flag outside both values triggers no request.